The activities' setup hooks are called sendSuspendState and sendResumeState, yet they load data and build views rather than report suspend or resume states. The misleading names confuse readers. The hooks should be renamed across every activity and caller to say what they do.

In GuideActivity, sendSuspendState runs from onCreate after catalogReady is reset. It returns false when catalogReady is already set or the URL cache is invalid. Otherwise it sets catalogReady and asks for the catalog. The initurl.return handler calls it again. Elsewhere the same pair of names loads extras or preferences (sendSuspendState) and then fills in title text and buttons (sendResumeState). Nothing about suspend or resume happens, so the names mislead. I'm renaming them to initData and initViews. That keeps the boolean return and the "build views only if data succeeded" pattern that DetailActivity and MagazineActivity depend on.

This is a pure rename and behaviour must not change. The catalogReady guard and the initcatalog.return check stay as they are. Every override and caller has to move together, including LauncherCallback, ItemLeafClickListener, SplashActivity and the comments that mention the old names. BaseActivity probably declares these hooks and still needs a look, as do the other files. If any subclass is left with the old name, it no longer overrides the base method and silently stops being called. A test should check that GuideActivity requests the catalog once when the cache is valid and not at all otherwise.